Our Robolectric tests keep borrowing general-purpose helpers from the home screen's test code. SearchActivityTest, for example, depends on the home package's WithServer base class and on HomeScreens for waiting, checking which activity opens, logging in, reading server favourites and getting a context, even though search has nothing to do with home. Other screen tests start and stop the backend by hand, or repeat their own login, dialog and started-activity checks. I want one shared, screen-neutral set of test helpers that every activity test uses, so these tests are shorter and consistent. The assertions each test makes must not change.

Right now SearchActivityTest extends the WithServer class from the home package. Its search helper calls DataManager.fetchTrails2 with HomeScreens.context and launches the screen through AppHarness.launch, passing an Intent it builds itself. Every wait and check goes through HomeScreens: settle for polling, assertOpens for the started activity and its extra, logIn and serverFavourites for the favourite test. The test only needs HomeScreens.rows to read the list rows. Everything else is generic, and it sits in the home package.

Other tests show the cost. TrailDetailActivityTest and FavoriteTrailsActivityTest each keep a BackendServer field and start and stop it in @Before and @After. FavoriteTrailsActivityTest logs in through ListsUser. TrailDetailActivityTest asserts started activities through shadowOf(activity).nextStartedActivity. TrailFragmentTest reaches into ShadowDialog and AlertDialog to press the positive button. These all do the same jobs in different ways. I could leave the helpers in HomeScreens and have more tests import from it, but that links unrelated screens to the home package. AppHarness is already the common entry point (launch, idleUntil), so I'm moving the generic helpers there: context, settle, assertOpens, logIn, serverFavourites, and dialog helpers for the texts and for confirming. WithServer moves up to com.syrovik so that no test has to import from mvp.home. HomeScreens keeps only what is really about home, such as openHome and rows.

I'm also adding a launch overload that takes just the activity class, so SearchActivityTest no longer needs its own Intent or the android.content.Intent import. Tests that pass extras, like TrailDetailActivityTest's open, keep building an Intent but use AppHarness.context for it. TrailDetailActivityTest also used to fetch the trail catalogue in setUp, so the base class needs a way to do that, probably a catalogue = true constructor argument. Its tile-region cleanup stays in its own @Before. SearchActivityTest keeps calling fetchTrails2 inside search, so the sync still happens right before the launch, as it does now.

Edge cases: the base class must still stop the server after every test, or later tests will talk to a stale port. The per-test @Before in subclasses has to run after the base class's setup, which JUnit's order for superclass @Before methods gives us. confirmDialog must hit the same positive button TrailFragmentTest pressed by hand. dialogTexts().first() must return the title that dialogTitle returned before, so the "Not logged in" check still means the same thing. Every test that imported the old WithServer or used the moved HomeScreens functions has to switch over, and imports that are no longer used should go.

A test should pin down the same behaviour as before. In search, an exact title comes first with four rows, and rows zero and one open the accommodation detail with 303 and the trail detail with 102. "Zzyzx" shows the nothing-found text, and clearing the box restores type_to_search. A logged-in heart tap lands 102 in the server's FavoriteTrails and marks the Realm trail as a favourite. If all of these still pass unchanged after the move, the refactor has kept behaviour the same.